ScreenRenderer still depends on the old logger and frame types from the bf2 and l0 packages. The rest of the render code now passes the renderkit frame types and uses the shared logging Logger. The renderer has to accept those frames so callers can hand theirs straight through.

ScreenRenderer imports Logger from bf2 and FrameBase, SizedFrame and TextureFrame from l0. Its draw method takes a FrameBase?. The rest of the render path now works with renderkit.Frames. EglRenderer passes a Frames.Frame into draw, and ScreenSurfaceHost builds a Frames.TextureFrame and passes that. The fix is to repoint the imports to logging.Logger and to renderkit.Frames.Frame, SizedFrame and TextureFrame, and to change draw's parameter to Frame?. I will not add an adapter that converts back to the l0 types, because that would keep two frame hierarchies alive.

The body probably uses SizedFrame and TextureFrame through smart casts, so it should compile unchanged. I still need to check that the members it reads, such as width, height and the texture id, have the same names on the renderkit classes. Setup runs before the null check, so a null frame still triggers initialisation. A test should show that a null frame initialises without drawing, and that a TextureFrame is drawn at the given output size.